On the current-work process screen, the "start position" values for die entry (脱模进) and die retreat (脱模退) are filled in from the wrong stages. The field for position 2 shows stage 1's value and the field for position 3 shows stage 2's value. Operators therefore see, and may act on, incorrect process settings. Each field should show the value for its own stage.

For both TuoMoEntity blocks, dieEntry and dieRetreat, the code feeds getStartPos1() into the view named ...StartPos2 and getStartPos2() into ...StartPos3. Both start-position lines are off by one. The view names look deliberate: the screen has no StartPos1 field for these sections, probably because the first segment's start is fixed. So the fix belongs on the data side, not in the view IDs. StartPos2 should take getStartPos2() and StartPos3 should take getStartPos3(). I'm assuming TuoMoEntity has a getStartPos3() getter, which I still need to confirm. The pressure lines around this already pair index with index, which supports that reading.

The same slip appears in both die sections, so I fix both together. Other sections built with putViewTextToJson, such as ejector or mold open/close, may have the same pattern and deserve a quick look. This change only covers these two. A test should fill a TuoMoEntity with distinct values for StartPos1, StartPos2 and StartPos3. It should then check that the JSON or view text for the StartPos2 and StartPos3 fields equals the second and third values, and that the first value appears nowhere, for both entry and retreat.